Across the app's views, adapters, dialogs and popups, results of findViewById are still cast explicitly to TextView, Button, LinearLayout, GridView, custom scroll views and the like. Since findViewById became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to remove them throughout the codebase, starting with the subject answer-card popup and the various adapters and windows. Every view must still resolve to the same field or local type, and runtime behaviour must not change.

In the answer-card popup, findView assigns about a dozen fields from view.findViewById, and each call has an explicit cast. These are paperTitle as TextView, btnPost as Button, the normal, type-subject and per-type LinearLayouts, four GridViews, and scroll as OverScrollView. The section-building code that inflates the per-type item layout does the same for its local title TextView and GridView. All of these casts are now redundant. findViewById is declared generic, returning T extends View, so the target type is inferred from the field or variable it is assigned to. The casts add no checking. The compiler just emits the same checkcast it would have inserted anyway.

My approach is to drop the cast wherever the result is assigned straight to a typed field or local. I will keep the casts where the call result is used inline without an assignment target. One example elsewhere is a chained setText on a view that is never stored. There, inference has nothing to work with, and removing the cast would break the member access. That is why the dialog title line stays as it is. Assignments whose target is already plain View need nothing. I am not switching to view binding or a helper method. That would be a much larger change, and the goal here is noise removal only.

There are some edge cases to check. Inference only works if each field is declared with the concrete type. If a field were declared as View or some supertype, removing the cast would silently widen what gets checked. The compile itself will catch any mismatch with a later method call, such as scroll.setOnOverListener, which only resolves if scroll is typed as OverScrollView. A ClassCastException from a wrong layout id would still occur, just at the same assignment point as before, so behaviour is identical. The null check on singleChoiceView and the get(0) assumption remain unchanged.

The same mechanical edit has to go into the other adapters, view holders, popup windows, the base dialog and the input box, and probably further files. Once that is done, a full build plus lint showing no redundant-cast warnings is the main check. It is worth briefly exercising the popup and the dialogs to confirm the views bind and display as before.